FontState still derives from the old generic image-options class, but the encoders and factories now test for and cast to the JPEG options type instead. A FontState passed to them is rejected or fails the cast. FontState needs to work as JPEG options again.

FontState extends ImageOptions and adds two fields, a FrameHeader[] items and an int level that starts at 0. It has a no-arg constructor and a copy constructor that hands off to super(that). The overridden copy method builds its result through that parent constructor, so the copy has null items and level 0. Other code now checks options against app.chart.settings.JpegOptions: ColorSpaceFactory.canEncode, the EmfExporterFactory encode check, the cast in RasterImageExporter, and FrameReaderFactory's coerce. Because FontState does not derive from JpegOptions, those checks fail for it.

I will re-parent FontState onto JpegOptions rather than add adapters or extra instanceof branches in each consumer, since every consumer is converging on that one type. The copy constructor's parameter becomes JpegOptions, and I will fix the Javadoc that names the parent constructor. Callers that pass a plain ImageOptions to that constructor probably need a look, because they may no longer compile. A test should check two things. First, a FontState is accepted by the factories' instance checks. Second, a copy keeps the inherited settings but has null items and level 0.